GameController still refers to its art and data resources by bare integers: the level atlas frames, stage and mode icons, monster animation frames, character icons, the main atlas texture and the achievements XML. These numbers are only correct for one particular resource build. Adding, renaming or removing any resource can renumber them and silently point the game at the wrong image or file, with no compile error. Every one of these references should go by resource name, so that they follow the resources and mistakes fail at build time. What is drawn and loaded today must not change.

Right now GameController fills several tables with raw resource ids. The levels table holds the first TextureSetting's frame list with eleven 2131165xxx values, each paired with a 0 or 1 flag. stageTextureIds and modeIconIds hold 2130837xxx drawable ids, and monsterTextureIds holds seven atlas-region ids. characterIconIds holds five drawables. In the loading path, loadFromXml is called with 2130968576, and the monster upload binds the texture for 2130837508 before texSubImage2D writes each bitmap into its atlas region. The class already imports the generated R$id and R$xml classes, so named references fit in without trouble.

The problem is that these integers are an accident of how the resource compiler numbered things. Nothing ties them to the resources they are meant to name. One added drawable or array entry can shift them, and the game will then draw the wrong sprite or fail at runtime, which is hard to trace back. Generated constants such as R$drawable.background0_icon or R$array.altas1_monster_normal keep their meaning across rebuilds, and a missing resource becomes a compile error. That is why I prefer them to keeping the literals with comments or wrapping them in a local lookup table. Either of those would still be pinned to one numbering.

The hard part is mapping each number to the right name. I can't assume the ids follow the order of the names. In the level frame list, 2131165222 comes first and has to become altas4_0, then 223 becomes altas4_1, and only then does 220 become altas4_2. Reading the list in numeric order would quietly reorder the frames. The 0/1 flag next to each entry has to stay where it is. 2130837517 appears twice, once as the last stage icon and once as the last mode icon, and both should become backgroundlocked_icon. The monster ids are indexed by MonsterState.ordinal(), so the seven entries keep their order: normal, boost, fall, flowup, jump, steer, tumble. The "altas" spelling in the resource names is unclear, but those are the names the resources have, so I use them as they are.

Other places use the same kinds of literals, and I want them consistent so one id never has two spellings. GLScreenView's animation-data array, BestMarker's track texture and its start, end and marker sprites, and GameSettings' top and flash sprites all get the same treatment. Their numbers agree with mine: 2131165215 is the normal monster frame in both BestMarker and here, and 2131165202 is the tumble frame both here and in GLScreenView's table. Each file needs imports for R$array and, where used, R$drawable.

Some things I leave alone. The null entries in the levels table stay as they are, and so do the xmlLoader call and the achievement registration logic. Only the ids change, plus the imports the new names need. Because the constants should have the same values as today's literals in the current build, the behaviour should be the same.

A test should pin that every named constant equals the literal it replaces for the current resources. That check catches any slip in the mapping, most likely in the out-of-order level frames. It should also check that monsterTextureIds still has one entry per MonsterState value in enum order, and that achievements load from the named XML. A quick visual check of the menu icons, the level backgrounds and the monster frames uploaded into the altas1 texture would confirm nothing moved.